The WrappedInputBox custom view has three bugs. A custom outline width set in XML comes out at the wrong scale. Measured text bounds can ignore the configured text size, so the text box is the wrong size. Toggling feedback at runtime does not fully refresh the input layout. All three should behave correctly.

Right now `outlineWidth` is read with `styledAttr.getDimension(26, outlineWidth)`. That call returns pixels, while the default and the rest of the code probably treat `outlineWidth` as a density-independent value. An XML-supplied width therefore ends up multiplied by density wherever it is scaled later. I'll turn the default into pixels before passing it in and divide the result by `Resources.getSystem().getDisplayMetrics().density`. That keeps the field in dp whether or not the attribute is present. Keeping it in dp is less disruptive than converting every place that uses the field. Both directions use the same system density, so the default value comes back out unchanged.

When the text box size is computed, `textPaint.getTextBounds` runs without the paint having been given `textSize`. The bounds may then reflect a stale or default size, so I set the size just before measuring. `setAddFeedback` calls only `computeRects()` and `invalidate()`. Turning feedback on or off probably changes more than the rects, so it should call `updateInputLayout()` instead. I should check that `updateInputLayout` itself recomputes the rects.

Tests should cover three things. An XML outline width on a high-density display should draw at its declared dp. The text box width should follow `textSize`. Toggling feedback should update the layout.